The UI library is moving to new names for several core types and methods: the font type, the key/value payload container, the listener callback, and the payload's serialization call. The Bluetooth sender menu still uses the old names. Once the shared library switches over, it stops compiling and can no longer send a captured image to a nearby device. The sender needs to use the new names everywhere it touches fonts, payloads and listener events. Its behaviour must stay the same: it still discovers devices, sends the payload under the "root" key, and emits "open", "close" and "nobt" events.

The sender extends ListMenu and implements Runnable and DiscoveryListener. Today it holds its payload as a ParamBag and accepts one through startTransfer. In paintTitle it draws the status line with a TextFont fetched from the theme as "contextFont". It tells its listener about "open", "close" and "nobt" through onAction. writePayload serializes the payload into a ByteArrayOutputStream by calling write with the key "root".

The library is renaming these pieces together. TextFont becomes StyledFont and ParamBag becomes DataPack. The listener method becomes onWidgetEvent, and the payload's serialization method becomes save. ListMenu, ImageGallery and EffectsScreen are already being moved to these names. EffectsScreen builds a DataPack with addInt and addImage and passes it to startTransfer, so this class has to accept the new type or the call stops type-checking. Nothing here needs new behaviour; the names have to line up.

A thin adapter that keeps the old names would let the class compile unchanged. I'd rather not do that, because the aim is one vocabulary across the widgets, and a shim would just hide which names are current. In paintTitle, drawText with four arguments and no anchor seems to stay valid on StyledFont. The anchored form is becoming drawTextAnchored in the other widgets, so I keep the plain call here, but I should check that StyledFont still has that overload. The class Javadoc mentions ParamBag, so it needs updating too.

The event strings and the "root" key must stay exactly the same, because the receiving side probably looks for "root" when it reads the stream. A test should send a DataPack holding imgw, imgh and an image through writePayload. It should confirm the stream is written under "root" and that writePayload still returns 0. It should also check that startTransfer ignores a null sender, and that a listener gets the open, close and nobt events through onWidgetEvent.